All the adapters and fragments cast the result of every findViewById call explicitly, for example (Button), (FontTextView), (Spinner), (EditText) and (DatePicker). The SDK version in use already makes findViewById generic and infers the return type from the assignment, so these casts are redundant. They add noise, set off lint "redundant cast" warnings, and must be kept in step by hand whenever a view's declared type changes. I want these redundant casts removed across the view-lookup code in the adapters and fragments. Behaviour must stay exactly the same, and the build should compile cleanly with fewer warnings.

In ProfileAdapter's holder constructor, every view type looks up its widgets with an explicit cast. That covers title as FontTextView, descriptionSpinner as Spinner, description as EditText, and registerBtn and logoutBtn as Button. The date-picker bottom sheet does the same for cancelBtn and datePicker, which come from pickerBottomSheet.findViewById. The same pattern shows up in RegisterAdapter, GamesFilterAdapter, PlaceOrderAdapter and ProductsFragment. Because findViewById is generic, with the form <T extends View> T, the target type is inferred from the field or local variable, and the cast does nothing at compile time.

The fix is to drop the casts and leave each assignment otherwise alone. I could change the field declarations or wrap the lookups in a helper, but that would widen the change for no gain, so I keep the declared types as the single source of truth. One thing needs a look: BottomSheetDialog.findViewById also has to be generic in the support/AppCompat version in use. If it still returns View, the cancelBtn and datePicker assignments won't compile. The null checks after those lookups, and the early returns when the layout lacks the views, stay exactly as they are. Where a lookup result is passed straight into a method instead of being assigned, inference may not give the wanted type. For example, ProductsFragment does ((RelativeLayout) view.findViewById(...)).setVisibility(...). Those casts still matter, or at least are harmless, so I leave them.

Runtime behaviour doesn't change. Before, a wrong layout type failed with a ClassCastException at the cast. Now it fails at the assignment through the compiler-inserted checkcast, so that failure mode is the same too. I'll go through the other files that aren't in this set and apply the same edit. There's no new logic to test, so a clean compile plus a quick check that each holder view type still binds, including the profile update and logout buttons and the date picker sheet, is enough.